The EventData type adapter is cluttered with pointless code. It stores the parsed text in a local `chars` declared as a non-null Int and then casts it to Int? before assigning. It also keeps a temporary `instance` only to return it. These are redundant casts and throwaway locals that trigger warnings and make the adapter harder to read. The behaviour should stay exactly the same.

Both child element binders, for adRefreshTime and adRotateTime, read the text with reader.nextTextContentAsInt() into a local `chars` typed Int. They then assign `chars as Int?` to the property on `value`. Widening a non-null Int to Int? never needs a cast, so the compiler accepts the direct assignment. The cast can never fail, so the local and the cast add nothing. I'm assigning the call result straight to the property. Null handling is unchanged: `value!!` still throws when value is null, and a parse failure in nextTextContentAsInt still propagates the same way. At the end of fromXml the constructor result goes into `instance` only to be returned, so I return EventData(value!!.adRotateTime, value.adRefreshTime, value.adList) directly. The argument order stays the same.

I'm leaving the rest of the adapter's structure as it is. Other adapters probably have the same pattern and are worth a look. An existing round-trip test should still show both integers parsed into the right fields and passed to the constructor in the right positions.